Every graphic starts on draw layer level 1, a bare number in FGraphic that is disconnected from the draw-layer identifiers the drawing thread's request data uses. New graphics should default to the drawing thread's own first-layer value, so a renumbering never quietly puts them on the wrong layer.

Today FGraphic initialises drawLayerLevel to the literal 1. The drawing thread's request data probably names its layers separately, so the meaning of "1" is only implied. If those layer values are ever renumbered, or if 1 stops being the first layer, every new graphic lands on the wrong layer and nothing flags it. I'd rather tie the default to the request-data class so there is one definition.

I'm referencing FDrawRequestData.DRAWLAYER1 from the thread package instead of adding a second copy of the value inside FGraphic, because a copy would drift just like the bare number. This adds a dependency from the model class on the thread package, which I accept. I still need to check that DRAWLAYER1 exists as a constant there, and that other places comparing drawLayerLevel against literals are moved to the named values too. A test should confirm that a fresh graphic's layer equals DRAWLAYER1.